Parts of the code are hard to read. The DownloadProgressRunnable constructor takes a parameter called `str`, the view lookup has a redundant cast, and a local copy shadows a field. Readable names and no needless noise make the progress-dialog update easier to follow and maintain. Behaviour must not change.

DownloadProgressRunnable stores a callback and a percent string passed in as `str`. In `run`, when `screen.hintDialog` exists and the screen isn't finishing, it finds `R.id.tvPercentage` on the BannerAdDialog. It casts the result to TextView and copies `this.percentText` into a local of the same name before calling `setText`. The cast adds nothing if `findViewById` on the dialog is the generic form, which the sibling code's uncast `findViewById` calls suggest. I'll confirm that before dropping it. The local only shadows the field. I'll rename the parameter to `percentText`, assign it with `this.`, and read the field directly.

This matches the renames going on in the callbacks and BaseAdsActivity, which replace names like `b` and `str` with descriptive ones. The "100%" check and the view toggling that follow keep reading the same value, so behaviour holds. A test should push a non-"100%" value and then "100%" through the runnable. It should check the percentage text, confirm the views switch as before, and confirm nothing happens when `hintDialog` is null or the screen is finishing.